Several Robolectric tests fake a user's pull-to-refresh in the same way, each by copying the same few lines of reflection on SwipeRefreshLayout's private listener. In one place this is a private helper and in others it is pasted inline, and the copies already differ. I want one shared way for tests to pull a screen down, so the trick lives in one place and every test triggers a refresh the same way.

The course home test reaches SwipeRefreshLayout's private "mListener" field by reflection. It sets refreshing to true and then calls onRefresh on that listener. The callback dispatcher test does the same but skips setRefreshing(true). RefreshScreensTest keeps its own private pull helper and a private list helper. The copies have drifted, so there are now two behaviours. Any change in the library's field name would also have to be fixed in every copy. TestApp already exposes a public list(View) that finds a screen's RecyclerView, so the obvious home for a shared pull(SwipeRefreshLayout) is TestApp, next to it. I keep RefreshScreensTest's version because it sets refreshing first, which is what a real pull does. I declare ReflectiveOperationException rather than a broad Exception.

The callback dispatcher test now also marks the layout as refreshing before the listener runs. It only waits for a request containing course_id=43, so this should not matter, but I should check that it still passes. The course home test asserts that the binding is replaced and that refreshing ends up false, and that has to keep holding. RefreshScreensTest drops its private pull and list and calls TestApp's versions. Each file then loses its Field import. In TestApp, a stray doc comment "The row at position…" sits above list(View). It belongs on row(), so I move it there.